The forgot-password flow does not work for a user who is signed out. After entering a phone number, the picture code and the SMS code, tapping Next opens the set-password screen straight away. That screen then has no signed-in user or token to send with the new password, so the reset cannot go through. Being signed out is exactly when people use "forgot password".

The SMS code should sign the user in, and the new password should then be saved for that account. Afterwards the user can log in with the new password. A wrong or expired code should show the server's message and keep the user on the same screen.

Today the btn_next branch of onViewClicked checks the phone with DensityUtil.isMobile and checks that a code was entered. It then starts SetPwdActivity with mobile, code and flag "2" and finishes, without contacting the server. Setting the password needs the user's id and token, probably read from SPhelper. A signed-out user has neither, because logging out clears the session. So the cause is that nothing in this flow establishes a session before the password screen opens.

LoginActivity already has an SMS-code login against ApiUrl.MYCODE_LOGIN. I'll make the same call here with mobile and code before going on. I could instead pass the code to SetPwdActivity and have it authenticate there. That would spread login handling into another screen. Reusing the existing endpoint keeps SetPwdActivity unchanged, apart from it now finding a session. On success I parse LoginBeans and save phone, userid, avatar, token and name through SPhelper, the same fields the code login saves. Then I start SetPwdActivity with the same extras and finish. If status_code is not 200, I show bean.getMessage() and return, so the user stays on the screen and can retry. Because phone and code are used inside the anonymous MyCallback, both locals have to become final.

I still need to check some edge cases. Network failures go through MyCallback's own handling, which I should look at. A success response with null data would throw, and I am assuming the server always sends data with a 200. Because the user is now signed in, finishing SetPwdActivity should leave a consistent session. It is worth checking where that screen sends the user next.

A test should start from a cleared SPhelper. It enters the seed phone and picture code, requests the SMS code and types it in, then taps Next. ForgetPwdActivity should finish and the next started activity should be SetPwdActivity. The test then enters a matching new password, confirms the screen finishes, destroys it without a crash, and checks that the server accepts a login with the new password.